The activity creates its UI and timer handlers before it tries to connect, so they exist even when the connection fails and the activity finishes at once. They should only exist once the screen is fully set up, right before reading starts.

Right now onCreate creates uiHandler and timerHandler first, with a comment saying this is because connection callbacks can arrive before onCreate ends. Then it calls connectDevice(), and if that fails it calls finishWithError() and returns. So the handlers are live on an activity that never gets its views, mode buttons or reader thread. Anything that checks these handlers to decide whether to post work, or to clean up, probably treats that half-built activity as ready. I want to create both handlers right after updateModeButtons(), next to the readerThread start, so they appear only when the activity is really running.

The risk is the reason for the old order: a connection callback that fires during onCreate now finds null handlers. Every callback path that touches uiHandler or timerHandler still needs a look. Each one must either check for null or skip its work until setup is done, and that work sits outside onCreate. A test should cover two cases. A failed connect must leave no handlers and post nothing. An early callback during onCreate must not crash.